The list screen for exams 19 to 28 keeps its row data in parallel arrays with unclear names. The title array is called `count`, the descriptions are `dese`, and the row adapter calls the same pair `name` and `describ`. Someone adding an exam row has to guess which array holds what, and calling the titles "count" reads like a number. All of these arrays, and their doc comments, should have names that say they hold titles and descriptions. The screen's behaviour must stay exactly as it is.

Today C_term_3 declares `count` (the row titles) and `dese` (the row descriptions), plus `imageid`, and passes them in that order to `CuLi`. `CuLi` stores them as `name` and `describ`, uses `name` as the backing list for `ArrayAdapter`, and reads all three by position in its row view. The class comment and the comment above `listView` already explain that the three arrays are parallel and that the row count comes from the first one. With a name like `count`, that comment reads as if it refers to a number, which is exactly what confuses readers.

I'll rename the arrays to `titles` and `descriptions` on both sides, so the field, the constructor parameter and the usage all share one vocabulary. This is better than only adding comments or renaming just this screen, because the same mismatch sits in `CuLi`. The `super(context, R.layout.list_layout, titles)` call keeps the titles array as the source of the row count, so a shorter `descriptions` or `imageid` still throws when its missing row is drawn. I'm not fixing that here. The comments only need their names updated.

Other screens probably also construct `CuLi` with their own arrays. Their call sites don't change, since the parameter order and types stay the same. They are still worth a look if they use the same unclear local names. A quick check is that the list still shows the same titles, descriptions and images in the same order, and that tapping a row opens the same activity as before.